On the linked political-question detail page, the embedded web page can ask the app to open the picture viewer with a link that carries an image index but no pictures. Today that request is probably not handled gracefully: it may crash the page, close it, or open an empty viewer. The wanted behaviour is that such a link is simply ignored, so the detail page stays open, nothing new is launched, and the reader can keep reading.

The detail activity hosts a Tencent WebView whose client intercepts URLs through shouldOverrideUrlLoading. A link that asks for the picture viewer is probably parsed for an index and a list of picture URLs, and an intent to the viewer is then built from them. When the link has an index such as 0 but no pictures, the code likely indexes into an empty list or passes empty data to the viewer, which either throws or launches a useless screen. I still need to look at exactly where the picture list is read.

The fix belongs in the URL handling for the image route: once the link is parsed, check that the picture list is non-empty and that the index falls within it, and return without starting an activity when either check fails. I prefer guarding at that point over hardening the viewer activity. That way nothing is launched at all, and the detail page is not left behind a blank viewer. The link should still count as handled, so the WebView does not try to navigate to it.

The test builds the activity with the usual extras and finds the WebView with JobRig.find. It advances the clock by two seconds, probably to get past any click-debounce window. It then feeds the client the image URL with index=0 and no pictures. It pins two things: no next started activity, and the activity is not finishing. Other paths that open the viewer may need the same guard, which still needs checking.